When the video detail screen is recreated, for example after the device turns, a comment posted from it no longer appears on the page the user is looking at. The comment screen opens and the post succeeds. But on return, the comment list on the visible detail page does not show the new comment, and the page number sent to the comment screen may also be wrong. After recreation, posting a comment should update the comment list on the page that is actually shown, with the new comment at the top, just as it does before any recreation.

Today both the comment button handler and the result handler for request 102 get the fragment with `fragments.get(currentPosition)`. The activity fills that list itself. After a recreate, the pager shows the fragment the FragmentManager restored, not the new instance the activity just put into `fragments`. So `curPage` is read from a fragment that is not on screen. Worse, `refreshComment(commentListInfo)` goes to a detached fragment, and the visible list never changes.

In the click handler there is already a `vdf` reference, which is probably the shown fragment, so I read `curPage` from it instead of from the list. I still need to confirm that `vdf` is resolved from the displayed page at that point. In `onActivityResult` I look the fragment up in the support FragmentManager by the pager's own tag, "android:switcher:" plus `pager.getId()` plus ":" plus `currentPosition`. That is the name a FragmentPagerAdapter gives the fragments it adds, so I must check that this adapter really is a FragmentPagerAdapter using the default naming. I could rebuild `fragments` from the restored fragments after recreation instead. But that copies logic the pager already owns and is easy to get out of step, while the tag lookup asks the same place the pager asks. The current position is on screen, so its fragment should exist under that tag. A null result would still point to a naming mismatch, and that is worth keeping in mind.

The test logs in and opens the detail screen with one video. It waits until the fragment can operate and the loading dialog is gone, then calls `recreate()` and waits again on the restored fragment. Next it clicks `bt_comment`, takes the started-for-result intent, and drives the comment-add screen with text and send until it finishes. Finally it hands that result back to the detail activity. It should assert that the restored fragment's list is non-empty and that row 0 shows the posted text.